The refresh-list screens refer to the pull-to-refresh library's layout type by the single-letter name `j` from the `layout.a` package. That name is unclear and breaks whenever the library's layout changes. The listener callbacks in the present-record screen, and in the other list screens, should take the library's readable public refresh layout type. Their behaviour should stay exactly as it is.

Today `PresentRecordActivity` imports `com.scwang.smartrefresh.layout.a.j`. It passes an anonymous `e` listener to `binding.refreshLayout.a(...)` in two places, one of them in `initRecyclerView`. In each, `a(j)` calls `q()` to reload and `b(j)` calls `r()` for the next page. The parameter type is the only problem. Other files already import `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'll point the import and both callback signatures at that and leave `q()` and `r()` where they are.

I'll keep `e` and its `a`/`b` method names here. Renaming the combined refresh/load-more listener would mean finding its readable counterpart and checking that every override still matches, which is a wider job. Where a screen only uses the single refresh listener `d_2`, I can switch it to `OnRefreshListener.onRefresh` through `setOnRefreshListener`. Each override has to match the library's signature exactly, or the anonymous class stops compiling. Registering the listener twice, in two different places, is existing behaviour that I am not touching. A test should confirm that pull-down still triggers `q()` and load-more still triggers `r()`.